The chat model depends on an annotation with an unclear name on its request callbacks, and pulls its result observer and friend bean from package locations that the rest of the app is moving away from. Other models (main, play, juvenile password) are being aligned on one shared result observer and the standard RxJava 3 non-null annotation. The chat model should follow the same conventions, using the shared observer, the common friend bean location and a readable annotation, without changing what any chat request does. Otherwise it stays the odd one out, harder to read and maintain.

Four observers in this model mark their onSuccess parameter with an annotation of unclear origin, Ilill_2. They cover the send request that logs "send im", a second request whose callback is empty, the ChatUserInfo request and the ChatHistoryBean request. ResultObserver is imported from app.core.common.rx and FriendBean from app.core.im.chat.api.bean. The other models are moving to the ResultObserver in com.module.common.http, and their callbacks use RxJava 3's NonNull. The chat model has to match.

I will import io.reactivex.rxjava3.annotations.NonNull and use the short name, as PlayModel does. MainModel and the juvenile activity write the annotation fully qualified instead. A plain import reads better, but only if nothing else called NonNull, such as an androidx one, is imported in this file. I still need to check that before settling on it. The annotation changes no behaviour. I will point ResultObserver at com.module.common.http, and FriendBean at app.base.feature.data.model.friend. I need to confirm two things. First, the shared observer has the same abstract onSuccess signature, so these anonymous classes still override it. Second, the relocated FriendBean has every field and method this model uses, since a rename there would only show at compile time.

The callback bodies stay the same. The ChatUserInfo callback stores the value and calls loadHistory(1) when isState() is true. The history callback stores the history and calls changeMsg with userInfo.data.uid when userInfo and its data are non-null. The first thing to pin down is a clean compile. Beyond that, a test should check that a user-info reply with state true triggers loading page 1 of history. It should also check that a history reply with user info present passes that uid to changeMsg, and that a reply without user info does not call it.